FID requests do not always report back to the caller. With no network, the callback is never invoked. A 200 response whose body cannot be parsed is only logged, on the main request and on the fallback. If the fallback response has no fid, an empty fid is stored and passed to onSuccess, replacing a good one. Callers need an onError in every one of these cases, and an app's existing fid should remain in place, both in the cache and in its session.

In FidManager.requestFid, the no-network branch returns before touching the in-progress flag and never calls the callback. Both catch blocks, on the main path and in the fallback, reset fidInProgress and log, but tell the caller nothing. The fallback also reads "fid" from the response, writes it to AppSession and to CacheStore under "__fid_" plus the app id, and calls onSuccess, with no emptiness check. The main path already rejects a missing fid. A caller waiting on the callback can therefore hang, or receive an empty id.

I want every exit to end in exactly one callback call. For that, I add onError calls in the offline branch and in both catch blocks. I also give the fallback the same empty-fid rule as the main path: it clears the flag, reports an error and returns before anything is stored. I make requestFid synchronized as well, so calls don't overlap while it checks and updates that shared flag. The alternative of rejecting at the call sites would still leave the callback silent, so the fix belongs in the manager itself.

The test in AnalyticsNetTest continues from the state where app3 already has a fid. It first sends "not json" with no failures, which hits the main path. It then sends "not json" and a body holding only an appid, each with one forced failure so the fallback handles them. Finally it clears the active network through the ConnectivityManager shadow, requests, and restores it right away. This works because the offline error arrives before any work starts. The test checks that four errors arrive and that the cached and session fid both still equal the earlier value.